The player's channel-number input callback writes text colours and view visibility as bare integers: -65536 and -1 for the digit colour, 0 for visible. A reader has to know the Android encodings to see that an out-of-range number turns red, an in-range one stays white, and the bar gets shown. We want this callback, like the other player and fragment callbacks, to read in terms of the framework's named colours and visibility states, with behaviour unchanged.

Today PlayerChannelNumberInput parses the typed digits and compares the value to the channel count. It colours the text -65536 when the number is past the last channel and -1 otherwise. It then checks chNumberBarView.getVisibility() against 0, sets it to 0 if needed, and re-checks for 0 before cancelling and restarting hideBarTimer. Those integers are exactly Color.RED, Color.WHITE and View.VISIBLE. The only problem is legibility: the nearby comment says "red" and nothing in the code ties -65536 to it.

I'll swap in the framework constants rather than add local named fields. Color.RED and View.VISIBLE are the established vocabulary, and the sibling callbacks (ChannelNumberInputLambda, BackPressDialogCallback, ItemFocusListener, PlayerTvMainFragment) are being moved to the same constants. That keeps them consistent instead of each defining its own. This file needs an android.graphics.Color import, and View is already imported. The constants are compile-time equal to the old literals, so there is no behavioural edge case. The strict greater-than comparison, the double visibility check and the timer restart stay exactly as they are. Any test should pin that a number above the channel count yields red and one equal to it yields white, and that input makes the bar visible and restarts the hide timer.